CommonBottomDialog's third constructor argument is named as if it controls cancelling with the back button, yet it actually decides whether a touch outside the dialog dismisses it. Callers are misled about what they configure. Please rename it so its meaning matches its behaviour.

Today CommonBottomDialog keeps two flags. iscancelable goes to setCancelable, which governs the back key and general cancellability. The other flag, isBackCancelable, comes in as the constructor's backCancelable argument, yet its only use is setCanceledOnTouchOutside in onCreate. So the name says "back button" while the effect is "tap outside". Anyone reading a call such as new SomeDialog(ctx, true, false) would expect the back key to be disabled, when in fact only outside taps stop dismissing the dialog.

I am renaming the field and the parameter to cancelOnTouchOutside, after the framework method they feed. I am not changing what the flag does, because existing subclasses and callers probably depend on the current outside-touch behaviour, and the positional signature stays the same. Positional Java callers need no edits. Subclass constructors that forward the argument still compile, though I should look at their parameter names and comments in case they repeat the misleading wording. A test only needs to show that passing false stops an outside tap from dismissing the dialog, and that setCancelable still follows the first flag.